The lookup methods on WordRepository have names that don't say what they do. For example, findByPinyin is called with a hanzi headword, and findByPrefix2 is an unclear name. Callers are hard to read and easy to misuse. The methods should have names that match their behaviour, and every call site should use them, without changing what the screens display.

In this fragment, loadAffixCard calls WordRepository.findByPrefix2(wordKey) to get the DictionaryEntry list for the affix card. It builds the card only when the count is above zero. The related-words section passes item.headword, a hanzi string, to findByPinyin and renders links only when the returned list is non-empty. Neither name describes the call. One is a numbered variant of a prefix search. The other claims to look up by pinyin but is given characters. Misleading names also appear in the other adapters, in ReviewActivity and in PinyinFragment, so I'm renaming across the repository rather than adding wrappers next to the old names. Wrappers would leave two names for one query.

Here I'll switch the two calls to findStarting and findByHanzi. The arguments and the empty-list guards stay as they are. Some callers now import WordRepository from app.data, so this file's import probably needs a look too. The rename should not change behaviour. A test should check that the affix card and the related-word links come out the same for a known headword, including a headword with no matches, where nothing is rendered.